Sending a text freezes the phone until the gateway answers, because the network request runs while the SEND command is being handled. On a slow or silent gateway the user sees nothing and cannot do anything. Sending should instead show a "sending" message at once and then switch to the result screen, with Back and Report, when the gateway replies or the connection fails. Numbers containing anything other than digits, such as a trailing "#", are accepted today. They should be rejected with the usual "Invalid UK Landline phone number" alert. The tests need to cover both behaviours.

The application is moving the gateway call in both the send branch and the report branch onto a background thread. The result screen now probably appears first carrying "SENDING....", and the thread fills it in later. Back and Report are added only after getGrade returns, so the tests cannot rely on the current screen being final. Today send() waits only for a screen titled "Txt2Fone". That would now match the interim sending screen, so I also wait until Phone.command("Back") is non-null. That needs a small lookup in Phone that returns the command with a given label, or null. press() can then reuse it and keep its AssertionError when the label is missing.

The report test reads Phone.text(result) straight after pressing Report. With the fetch running asynchronously, the expected two lines may not have arrived yet. So I turn the check into a Phone.screen predicate over the form's text, which probably keeps polling until it holds instead of asserting once.

The old unreachable-gateway test pointed the proxy at a port that had just been closed. The connection is then refused at once, so the sending state can never be seen. I replace it with a ServerSocket that accepts the request on its own thread, holds it for 2000 ms, and then closes, which the try-with-resources handles. During that window I can assert that the "Txt2Fone" form's text is exactly "SENDING....\n". I then wait for Back and check for "HTTP ERROR!". The test drives the form by hand rather than calling send(), because send() would skip past the interim screen. The proxy port is still restored in finally.

The validation change adds a character check next to the length and leading-zero checks. I pin it with a new case, "0123456789#", in the mistakes table. At ten digits plus "#" it is eleven characters long, so it passes the length rule and exercises the digit rule.